In ScanCardActivity, the code that collects the action bar views to rotate has local variables with unclear names. One is a single letter, `d`, and the other, `neutralRelativeLayout`, names the layout it holds only loosely. Rename them so each clearly names the layout it holds, with no change in behaviour, so the rotation setup is easier to read and maintain.

The block looks at the action bar's primary layout. If it has any children, the first child goes into `overlayViews`. If it has exactly two children, the second is cast to `RotatableImageView` and kept as `secondaryButton`. Then, if the secondary layout has exactly one child, that child is also added to `overlayViews`. The logic is fine, but the primary layout sits in a local named `d`. The secondary layout sits in `neutralRelativeLayout`, which does not match the `getSecondaryLayout()` call it comes from. A reader has to trace each variable back to its source to know which layout is which.

I'll rename them `primaryLayout` and `secondaryLayout` to match their getters. I'll keep the conditions exactly as they are: greater than zero, equal to two, equal to one. The cast, the order of additions and the existing comments stay too, so nothing about which views rotate can change. Both locals are confined to their if blocks, so the rename cannot clash with or affect anything else in the method. No new test is needed. Existing coverage of overlay rotation, if any, should still pass unchanged.